The onboarding and home-screen model classes check null parameters and compare fields through Kb.m_2, a helper whose name says nothing and whose argument order (name first, value second) is easy to confuse. Move these classes onto the standard Kotlin runtime intrinsics for null checks and equality. The behaviour must stay the same while the code becomes readable and consistent across the codebase.

In FinishStep today, the constructor guards audioMessageItem with m_2.f("userMessage", …). recordInformation guards its argument with m_2.f("information", …) and records nothing else. equals compares userMessage through m_2.a. From how it is used, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality. Nothing in the name tells a reader either of those things. I am replacing both with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), the first of which takes its arguments in the opposite order. The one real risk is swapping the argument order. A swapped order would still compile only where the value is itself a String, because the name parameter is a String, and the check would then test the non-null name literal and never throw.

I am doing this across the whole package and the related event classes rather than adding a local wrapper. That keeps a single convention everywhere, and Kb.m_2 still needs a check for other callers before it can go. A test should pin down two things. The first is that a null argument to the FinishStep constructor or to recordInformation throws and names "userMessage" or "information". The second is that equals still treats steps with equal messages as equal.